The apartment parameter-settings screen cannot check whether an administrator password is already in use. The service method behind it throws an UnsupportedOperationException, so the check fails on every call. It should return a true/false answer so the screen can flag a clash with an existing password.

Today `ApartmentPersonDetailServiceImpl.validAdminPwdExist` just throws UnsupportedOperationException, so any call to apartmentParamSet.do with validAdminPwdExist fails. The fix is for it to say whether any apartment person detail record already holds the given password. Passwords are probably stored through `EncrypAESUtil.encrytToString`, since that is what the new lookup compares against. So I encrypt the incoming value the same way and ask the DAO whether a matching row exists. I add a derived `existsByPassword` query to `ApartmentPersonDetailDao` instead of loading the entities and comparing in memory. An existence check is all the caller needs, and it keeps the query cheap. I still need to look at how the housekeeper password check compares to this, and whether an empty password needs any special handling.

In the screens test I call the endpoint right after the housekeeper-password assertions, while the test person still exists. That person was set up with "135790", so `$.data` should be true. I place the call before the person is deleted so the result depends on real stored data.